In activities extending BaseMVPActivity, the custom layout inflater factory that dims images in night mode bypasses AppCompat's own view substitution. Widgets lose AppCompat behaviour such as tinting and compat attributes. Inflation should keep AppCompat's widget handling while still dimming ImageViews in night mode.

Right now the Factory2 installed through LayoutInflaterCompat.setFactory2 handles only the "ImageView" tag. It builds a plain ImageView from context and attrs and sets its alpha, to 0.75f in night mode. For every other tag it returns null. Because setting our own factory keeps AppCompat from installing its factory, this probably means no tag ever goes through AppCompat's view creation. TextView, Button, ImageView and the rest come out as framework widgets rather than their AppCompat versions.

I'll route everything through getDelegate().createView(parent, name, context, attrs). For ImageView I take the delegate's result, cast it to ImageView and then apply the alpha. For other names I return whatever the delegate gives, which is null for tags it does not replace, so normal inflation still continues. The cast assumes the delegate returns a non-null ImageView subclass for "ImageView", which AppCompat probably does. A test should check that an inflated ImageView is an AppCompat type and has the expected alpha in both modes.